The search field in GarvaDexFragment opens city search through the generated `getToCitySearchFragment()` direction. That couples the screen to a per-fragment nav action while the app is moving to one shared routing approach. Tapping it should still open the city search screen, but through the common routing used elsewhere.

Right now the click listener on `binding.searchView` calls `findNavController().navigate(getToCitySearchFragment())`. That depends on a direction defined specifically for this fragment. Other parts of the codebase are being moved onto `app.ui.sheet.DeepLinkRouter`, which another file now imports under an alias where it once used its own link directions. So this generated helper is probably being dropped. I will build the destination with `DeepLinkRouter.createFragmentDestination(R.id.citySearchFragment)` and keep the same `findNavController().navigate` call, which leaves the rest of the listener wiring untouched.

I still need to check two things. First, whether `R.id.citySearchFragment` is reachable from this fragment's navigation graph. Second, whether the old direction carried any arguments or animations that `createFragmentDestination` would lose. If no other callers remain, the old action can likely be removed from the graph. A test should tap the search view and assert that the nav controller ends up on the city search destination.